When a new wallet is bound, the finish step only receives the passcode, so the freshly derived address and mnemonic are never stored with it. Finishing wallet creation should persist the passcode together with the resulting address and mnemonic, so the new wallet is fully recorded.

In BindWalletVM's onSuccess callback, I already have the derived address and the mnemonic. Both go into the AddressAndMnemonic action that I send to the UI. The finish step, though, is still called as finishAddWalletUseCase.invoke(passcode), so it never sees the address or the mnemonic. I plan to call a save(passcode, address, mnemonic) method on the use case instead, so the wallet data is handed over in the same place where it is produced. I could have let the use case look the address up again itself, but that would duplicate work the callback has already done.

The use case needs that new save signature, and every other caller of invoke needs a look. The StaticsRepository alias is also being swapped for k5.AppConfigSource across many files, and this file should follow. A test should check that save receives the exact passcode, address and mnemonic, and that the UI action still carries the same values.